In the chat message list, picture-text-link messages sometimes show the wrong picture. When the list scrolls fast, a holder can be reused for a new message while the image for its earlier message is still loading. That late image then lands on the new message and may override its picture. Each message should only ever show its own picture, and a reused row should never show a stale image while its own image is still loading.

In `layoutVariableViews`, `MessagePicTextLinkHolder` starts a Glide bitmap load into an anonymous `SimpleTarget<Bitmap>`. It only does this when `ImageLoader.isContextAlive(context)` passes. When the bitmap arrives, the target adjusts the dimension ratio and calls `ivPic?.setImageBitmap(resource)` on whatever `ivPic` is at delivery time. The existing comment already admits the holder may have been recycled to another message since the request started. Nothing keeps a handle on the request, so an earlier load can never be cancelled. Whichever result finishes last wins, even if it belongs to an older message.

I'll keep the target that `into()` returns in a field. At the start of each bind I clear it through `Glide.with(picView.context.applicationContext).clear(...)`, then null out the drawable so the old bitmap isn't shown. The application context avoids touching a possibly destroyed activity just to cancel. Clearing has to run on every rebind, including when the new message has no image URL, and the field is reset to null before any new load. A view-based `into(ivPic)` would cancel the old load by itself, but the custom target is needed to compute the aspect ratio before the bitmap is set. A test should rebind one holder to a second message before the first load finishes, then check that only the second image is set and the ratio matches the second message.